Several getChatCount success callbacks cast the response to GetChatCountListResponse and then never use it, so each of those files carries a dead local and a now-pointless import. Clear that dead code out so the callbacks say what they really do. Leave the behaviour of opening AskActivity unchanged.

In DetailsVideoActivity, the onSuccess of MotherAppApi.INSTANCE.getChatCount casts the result to GetChatCountListResponse into a local named data, which nothing reads. The comment beside it already says the chat count response is not read and that success alone opens AskActivity with the teacher id. The same unused cast appears in DetailsPaperActivity, DetailsTeacherActivity, TeacherMoreActivity, TeacherMoreAskActivity, DetailsAnsActivity and both search fragments. DetailsAnsActivity also has an unused TimesQuesListResponse cast in its getTimesQuestion callback.

I'm deleting the local and its import rather than putting the value to use. No caller needs the count, and the existing comments treat success as the only signal. One subtle point is that the cast could throw ClassCastException on an unexpected payload type. Dropping it means such a payload now lets AskActivity open instead of failing. That is probably fine, but the type getChatCount hands back still needs a look. A test should check that a successful getChatCount still starts AskActivity with the same extras.